When media items that exist only as in-memory bitmaps are zipped, their zip entries do not get the item's own media name. They probably crash the export or reuse a name left over from an earlier item. Each bitmap entry should be named after its media name, like file-backed items.

Right now, in the branch where `getImageSelf()` is non-null, the bitmap is compressed into a `ByteArrayOutputStream` and streamed as `origin`. Nothing in that branch sets `tempOut_file`. The entry name still comes from `tempOut_file.getName()`, so it depends on whatever the variable held before. If an earlier item set it, that file's name is reused, and two entries can collide. If no item set it, it is probably null and the export fails. I will point `tempOut_file` at a `File` built from `dir` and the item's `getMediaName()`. That keeps the one naming path through `tempOut_file.getName()` rather than special-casing the entry name. It also means a media name with directory parts is cut to its last segment, the same as elsewhere. Nothing is written to that file. It only carries the name.

Duplicate media names still give duplicate entries, and `ZipOutputStream` still throws for them. I am only making the comment say that the staging name carries the media name. I still need to check how `tempOut_file` is declared and initialised, and whether the other branches build it the same way. A test should zip a bitmap-only item as the first entry, and then a file-backed item followed by a bitmap item. In both cases it should confirm that every entry name matches that item's media name.